When the picture alert is positioned with the four-integer form of setBounds, the layout is not recomputed and the thumbnail is not reloaded. The content keeps the old geometry until a caller happens to use the Rect form. If the drawable's left edge is not at zero, the rounded frame ends in the wrong place. A resize can also recycle a bitmap that has been prepared but not yet applied. Both bounds forms should give a correct, stable layout at any offset without losing a staged bitmap.

PictureAlert overrides only setBounds(Rect). That override compares the incoming rect with getBounds(), calls layout() and reloadBitmap() when they differ, and then calls super. The framework's setBounds(Rect) goes through setBounds(int, int, int, int), so overriding the int form catches both entry points, while overriding the Rect form misses the int one. I'll move the check to the int signature. It compares each edge against getBounds() before calling super, so the old bounds are still in place when I compare. I'll pass a fresh Rect to layout(). GradientTextDrawable and SignalMeterDrawable use the same pattern and need the same fix. Other Drawables in the project that override only the Rect form probably need a look too.

The frame in draw does rowRect.right *= 0.9F. That scales an absolute coordinate, so the result depends on bounds.left. The intent is to end a tenth of the width short of the right edge, like the title label, so I'll subtract bounds.width() * 0.1F instead.

reloadBitmap() recycles scaledBitmap whenever currentUri is set and scaledBitmap is not null. If prepare() has staged that same bitmap as pendingBitmap for apply(), recycling it leaves apply() holding a dead bitmap. I'll skip the recycle when the two are the same object and still clear the field.

Tests should check three things. Calling setBounds with ints triggers a layout, and repeating identical bounds does not start a second load. The frame's right edge equals right minus a tenth of the width when left is nonzero. A bitmap staged by prepare() is not recycled by a resize.